The password reset screen lets someone keep guessing the folder selection as often as they like. After ten failed reset attempts on one day, further attempts that day should be refused with the reset error message and the screen closed, until the next day.

Right now the click handler collects the checked folders and, if exactly requiredCount are checked, compares them against the stored answer. Otherwise it shows txt_reset_num. Nothing stops repeated attempts. SettingUtils already has getResetErrorCount and getResetDate, which are probably updated in the failure path, but that still needs a look. So the check can read those values and needs no new storage. I put it right after the folders are collected and before the count check, so a locked user is turned away even with the wrong number of folders checked. On lockout I show txt_reset_sure_error and call finish().

The helper returns early when the count is under 10. Otherwise it parses both the stored date and today's date with "yyyy.M.d", and I need to confirm DateUtils.format produces that same pattern. It treats the user as locked when today is not after the stored date. If either parse returns null, both times stay 0 and the comparison reports locked. That is worth knowing. I also need to check whether the counter is reset on a new day. Tests should cover four cases: count 9 allows an attempt, count 10 with today's date blocks it, count 10 with yesterday's date allows it, and the toast and finish happen when blocked.